The map presenter for the high-speed rail map has many parameter names that describe the wrong thing. The raw JSON body of the line-config response is called a "target URL". A city callback argument is named like a coordinate. Two int arguments to the map-point search carry each other's names. The point-card argument is called "sort" although it carries a district. Marker and tracing helpers use stale names such as "isNotScore", "index" and "state". Anyone reading or calling these methods is misled. I want names that say what each value really is, with no change in behaviour.

The presenter works, but its signatures point the wrong way. In the getLineConfig callback, the third argument of onResponse is named targetUrl. Yet handleLineConfig checks that it is not empty and then builds a JSONObject from it to read "result". Whatever that string is, it gets parsed as JSON, not opened as a URL. So responseJson is the honest name. The other callbacks in this class, for searchmappoints and getpointcards, still name that argument targetUrl. Their bodies use the typed response object, so I leave them for now and only rename where the string is actually consumed.

The delicate case is searchPoints. Its two trailing ints are declared zoomLevel then districtId. It passes them on to searchPointsByCoor as (zoomLevel, districtId, ...). I probably have the meanings crossed, and the position that carries the district is labelled zoom. I want to swap the names in both the declaration and the forwarding call together. Then the third parameter still lands in the first slot of searchPointsByCoor, and the fourth in the second. Both are int, so the compiler would not flag a real reorder. That is exactly why I keep the positions fixed and only change labels. Callers need no edit. Before settling the names, I still need to confirm two things against the project: what searchPointsByCoor calls its first two parameters, and what the callers in the activity actually pass there.

The same reasoning covers the other renames. The int that loadPointCards forwards as the second argument of generatePointCards is named sort. It most likely carries a district id, which I should verify against generatePointCards. createPressMarkerOptions passes isNotScore straight into CTCrhUtils.getPressMarkerDrawable, which picks a drawable by icon type, so iconType fits. createTopicMarkerOptions hands its string to getTopicBitmap, and that lookup is probably by icon URL rather than topic name; I should check that too. traceMarkerClick uses index, state and pointName, which probably correspond to district, zoom level and topic name in traceCrhMakerClick. I keep the argument order and the pointType == 1 mapping to "目的地" versus "景点" exactly as they are. The city callback argument is a CTCtripCity, so I rename it from ctCoordinate2D to city.

The activity has the same kind of confusion, so it gets the same treatment. The handler message id is a bare 1 in the switch and in removeMessages and sendEmptyMessageDelayed. A private final int field holding 1 already exists under a misleading name. I give that field a name describing the message and use it everywhere the literal appears. A switch case needs a constant expression, and a private final int initialised with a literal qualifies. The login callback's onActivityResult declares resultCode before requestCode. Its body is empty, so swapping the names to the usual request-then-result order changes nothing. onPageSelected's i becomes position, and showPoi's pointEntry becomes poi.

I prefer pure renames over truly reordering parameters to some "natural" order. A reorder would force me to touch every call site and risk silently swapping same-typed ints. With renames, the compiled behaviour stays the same, and the only risk is picking a wrong name, which I reduce by checking each callee's signature.

As for testing: nothing here should change behaviour, so a test should pin down that the searchmappoints request carries the same values in the same fields as before for given inputs. The same goes for the getpointcards payload and the trace event arguments. A quick manual pass should confirm that the map-init message is still posted after a city change and cancelled when map movement finishes.